When the launch screen imports data from the free version's content provider, it hands the query cursor to the activity to manage. The import then closes that cursor, so the activity is left trying to requery a closed cursor whenever it restarts. The launch screen should be left holding no managed cursor after the import, so that restarting it works normally.

Right now ContentProviderUtils fetches the free version's data through activity.managedQuery, and then closes the cursor itself once it has read the JSON. A managed cursor is registered with the activity, and an activity requeries each cursor it manages when it restarts. That leaves a closed cursor in the activity's managed list, which it will try to requery on restart. It is a leftover of the one-off import, not something the screen needs. I am switching to activity.getContentResolver().query, which returns the same cursor without registering it. The code keeps ownership and keeps closing it. The null handling stays: a null cursor, for example when the free provider is absent, still means nothing is imported. I will add a short comment explaining why the cursor is unmanaged, so nobody switches it back.

For the test, I register BabyBumpFreeContentProvider under its authority so the import really queries something. Then I set up the Loader activity, wait for it to start, and assert through the shadow that getManagedCursors() is empty. Asserting on the empty managed list pins down the cause directly. Simulating a restart would be more indirect.